The track list never reflects the audio cache. The screen does not stay connected to the cache service while it is visible, and finished downloads or deletions do not refresh the rows. The long-press menu on a track offers only the existing entries, such as share, so a user cannot download a track, cancel a queued or running download, play a cached copy, stream it, pause, stop, rewind or delete it. I want the menu to offer the actions that fit each downloadable, non-live track's cache state, and the list to update when a download finishes or is deleted.

Today the cache service connection's onServiceConnected sets the current cache file to "audio_cache.dat" and merges and deletes "Audio592157_cache.dat", and then does nothing else. The screen's start path updates the playback UI but never binds the cache service, so that callback probably never fires. AudioCacheServiceReceiver exists but its onReceive is empty, and nothing registers it. The stop path already cancels and clears cacheSyncTask, so a CacheSyncTask is clearly meant to refresh cache state. Nothing reliably starts it, though, so the rows cannot know what is cached, queued or playing.

I'll tie the cache service's life to the screen being started. In the start path I'll register a receiver on the local broadcast manager for the DOWNLOADED and DELETED cache broadcasts, with the default category, and bind AudioCacheService with BIND_AUTO_CREATE. I'll store the result of bindService in cacheServiceBound. In the stop path, next to the existing cancel of cacheSyncTask, I'll unbind if bound and unregister the receiver, setting cacheReceiver to null. The null and flag checks keep a repeated start from registering twice and keep stop from unbinding something it never bound. I could bind in onCreate instead, but then the service would stay held while the screen is hidden, and a sync could start with no UI to update.

Sync starts from one small helper, startCacheSync. It cancels any task still running, builds a new CacheSyncTask, sets its activity to this, and executes it. I'll call it from three places. The first is onServiceConnected, after the cache files are set, because the service instance may be new. The second is the cache receiver's onReceive. The third is the playback-state branch of the playback receiver after notifyDataSetChanged, because a PLAYING or STREAMING row changes when playback changes. Cancelling first means a burst of broadcasts leaves only the newest sync alive. The stop path already clears the task, so a sync cannot outlive the screen.

The context menu gets the cache groups only when the item exists, item.isDownloadable() is true, and the track type is not a live stream. If audioCacheService is still null because the bind has not completed, I'll use CacheItem.empty(), so the menu still builds. Group 13, cancel, appears for QUEUED or DOWNLOADING. Otherwise an uncached item gets 11, download and play, and 12, download. A PLAYING or STREAMING item gets 16, pause, and 17, stop. Any other item gets play, as 14 when cached and 15 when it has to be streamed. Rewind, group 18, needs a playing or cached item, and delete, group 19, needs a cached one. The item-selected handler probably already dispatches on these group ids, but that still needs a look to confirm that every group is handled.

I also need three small members that the rest of the class probably calls but that are missing. cleanupTrackInfo clears trackInfoTask and trackInfoItem, as showTrackInfo does when a fetch ends. hideVolumeButtons and maybeAnimateViews stay empty, since this screen has neither volume buttons nor animated views. I'll check where they are called to be sure that empty bodies are right.

A test should check the menu for each cache state. A queued item shows cancel and not download. An uncached, idle item shows download, download and play, and play as group 15. A cached, idle item shows play as group 14, rewind and delete. A streaming item shows pause, stop and rewind. A live stream shows no cache groups at all. It should also confirm that a start followed by a stop leaves the service unbound and the receiver unregistered, and that a DOWNLOADED broadcast while started launches exactly one sync.